The shift-close presenter's response listeners cast their `rawResponse` parameter to `SocketResponse` even though it is already declared as that type. These redundant casts add noise and trigger IDE warnings. They should go, with no change in behaviour.

In `ShiftClosePresenter`, both anonymous `SocketResponseListener` implementations override `onResponse(SocketResponse rawResponse)`. Inside, they cast `rawResponse` to `SocketResponse` before passing it to `handleCloseResult` or `handleCloseResponse`. The parameter already has that static type, so the cast does nothing at compile time or at run time. It is probably left over from an earlier signature that took a more general type. Dropping it is the whole fix. I am deliberately not touching the raw `new SocketResponseListener()` instantiations or the generic declaration of `closeCallback`. Changing them could alter which `onResponse` overload is overridden and needs its own look.

The same pattern probably appears in other listeners across the project, but those files are left as they are. No new behaviour needs testing. The check is that the code compiles and the existing shift-close flows still reach both handlers with the same response object.